The project has several unrelated `CollectionUtils` classes in different packages, and they duplicate Kotlin standard-library collection helpers. In the banner-loading coroutine and elsewhere, calls should resolve to the standard library directly, so the same helper is not spread across inconsistent copies.

In `LoadBannersCoroutine`, when the sleep banner branch runs, the code builds the banner list with `CollectionUtils.asList` from `arrays.CollectionUtils`. It wraps a two-element `BannerCard` array: `bannerCard2` and a new sleep card made from `sleepTitle`, `sleepDesc` and `sleepAction`. The same kind of helper exists under other package names too: `app.collection`, `listutils`, `utils`, `collections` and `app.common`. Each one covers part of `asList`, `listOf`, `throwIndexOverflow` and `collectionSize`. Kotlin's `ArraysKt.asList` already does the array wrapping, so I'll switch the call to that and swap the import to `kotlin.collections.ArraysKt`.

I'm keeping the array literal and the card arguments the same, so the two banners still come out in the same order. One thing still needs a look: whether other code in this file uses the old helper. If it does, dropping the import breaks the build.

The sibling files get the same treatment. `asList` goes to `ArraysKt`. `listOf` and `throwIndexOverflow` go to `CollectionsKt`. `collectionSize` becomes `collectionSizeOrDefault(..., 10)`. A test should check that the sleep branch still yields exactly those two banners, in that order.